The frame's argument matching rejects legitimate calls. The handlers for activity creation, exception processing, event dispatch and generic event dispatch each check their arguments against the wrong types, as if a NOTES instance came first. Real calls from the runtime, such as a Bundle, an exception, or a component with names and an argument array, fail to match before they reach apply. Each selector's checks should line up with the arguments its apply method takes.

Right now match1 makes selector 2 require a NOTES instance, and selector 14 demands one too. In match4, selector 15 expects NOTES, Component, String, String, and selector 16 expects NOTES, Component, String. Those look like the signatures shifted one slot to the right with an extra receiver at the front. Judging by the test pairings, these selectors are probably onCreate, processException, dispatchEvent and dispatchGenericEvent. Those methods take a Bundle; any Object; a Component, two Strings and an Object[]; and a Component, a String, a truth value and an Object[]. I'm changing the checks rather than the callers, because the apply side already defines what each method accepts. Selector 14 should take any value, like selectors 1, 3, 12 and 13, so I'll update the comment listing those.

For selector 16, value3 is any Scheme truth value, so it shouldn't be type-checked. value4 stays stored unchecked, as the comment already notes, so a non-array still fails later in apply4. The test builds a frame and calls match1 and match4 with realistic arguments, including Boolean.TRUE for the generic case. It asserts 0 from each, which pins the accepted types without going through dispatch. That needs the Bundle and CallContext imports.